ShareActivity relies on bare magic numbers. It checks for a hard-coded 8000 to detect the return from a share screen, and a literal 11 for the API level check. If the share request code ever changes, the interstitial-on-return logic silently breaks. Both checks should refer to one authoritative, named value.

Right now onActivityResult in ShareActivity compares requestCode against the literal 8000. ShareManager already holds that same number as SHARE_REQUEST_CODE, but it is private, so the activity copies it. If the two drift apart, the interstitial for the cms_share action is never offered after sharing, and nothing fails loudly. I'll make ShareManager's constant public and compare against it in the activity. That is better than adding a second constant in ShareActivity, which would just move the duplication. Other files that use 8000 probably need a look too.

saveImage checks Build.VERSION.SDK_INT>=11 before choosing executeOnExecutor with the thread pool. I'll replace the 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so behaviour doesn't change. A test should confirm that a result carrying ShareManager's code still triggers the readiness check and interstitial, and that other request codes don't.